Several files import classes under alias names that hide what the classes really are. Examples are `ImageLoaders` for Coil, `RequestBuilder` for `ImageRequest.Builder`, `DropDownController` for `PowerMenuPopup`, `UploadPriority` for datatransport's `Priority`, and opaque names like `g2_2` and `i_2`. To know which library type a cast or call uses, a reader has to scroll back to the imports, and the same class gets different aliases in different files. The wanted result is that these files refer to each type by its real name, with behaviour left exactly as it is.

In this file, `TaskRunnable` switches on `kind` and casts `target` and `argument` to various types. Many casts go through an import alias. `ResumableContinuation` stands for `CancellableContinuation`, `ImageItemBinding` for `RowImageBinding` and `MyAdItemBinding` for `DetailSheetBinding`. `MyAdViewHolder` stands for `MainItemViewHolder`, `StateObserver` for `LifecycleObserver` and `PolicyViolation` for the fragment strict-mode `Violation`. `UploadContext` and `UploadRuntime` stand for `TransportContext` and `TransportRuntime`. The Coil pieces are aliased as well: `ImageLoaders`, `RequestBuilder` and `RadiusTransformation`. The code runs correctly, but it hides the real types. A cast like `holder.binding as MyAdItemBinding` suggests a class that does not exist.

The fix is to drop each `as` alias from the imports and write the real simple name at every use. I do not want to keep the aliases and only rename them to something clearer. That would still leave a second vocabulary per file, and other holders already alias the same classes differently. For example, `ImageRequestBuilder` and `i_2` both stand for the Coil builder, and `g2_2` stands for `ViewHelpers`. Using the true names everywhere gives one spelling across files.

For `ImageRequest.Builder`, I import `coil.request.ImageRequest` and write `ImageRequest.Builder(...)` rather than importing the nested `Builder` directly. A bare `Builder` would be ambiguous, and the qualified form reads clearly. `Coil.imageLoader(...)`, `RoundedCornersTransformation(25.0f)` and `Priority.HIGHEST` all become direct references.

I need to check for name clashes once the aliases are gone. `Transformation` from coil is already imported without an alias, so that one is fine. `Priority` and `Violation` are generic names, so I should confirm that nothing else in this file or its package brings in a different `Priority` or `Violation`. If something did, the unaliased import would shadow it or fail to resolve. `LifecycleObserver` now sits next to the existing `Lifecycle` and `LifecycleOwner` imports from the same package, so there is no conflict there.

Nothing here changes behaviour, and the logic in each branch stays the same. Kind 11 still loads without a null check on the URL. Kind 13 still checks both `imageValue` and `url` before loading and applies the 25-pixel corner radius. Kind 7 still counts down the latch whatever the outcome. Kind 14 still logs and then rethrows. The same rename goes through the food holders and the home adapter. In the adapter, some aliases may leave imports that are no longer used, such as `ImageClickListener`. Those should be removed rather than left dangling, and I must check that each such name really is unused first.

Since this is a pure rename, the main test is that the project compiles. Each unaliased import has to resolve, and no use of an old alias can remain. A search for any leftover alias names across the changed files helps catch stragglers. If there are existing tests that dispatch `TaskRunnable` kinds, for example the kind 13 image load with its rounded-corner transformation or the kind 14 rethrow, they should pass unchanged. A test that runs a few kinds before and after would confirm the casts still target the same classes.